When an AI event's event class defines more than one field entry, the editor only recognises at most one of them when working out how many entry rows the imported or loaded data contains. Event classes whose entry-type field is not the first one returned are treated as having no entries at all. Every entry-type field on the event class should count when working out the maximum entry size.

The event class is fetched once per thread and cached under "eventclass_" plus the number. It is fetched with QueryServiceHelper.queryOne over id, fieldentryentity.fieldname and fieldentryentity.fieldtype. Because the query flattens the field entry, queryOne yields a single row, so only one field entry's name and type survive. getMaxEntrySize then checks whether that one row has fieldtype "entry". Any other entry-type fields are silently dropped, and if the single row isn't an entry, entryNames stays empty and the size is 0.

I could swap queryOne for query and cache the whole collection, but the cached DynamicObject is probably consumed elsewhere as a single object. Changing its type would ripple out to those callers, and that still needs a look. Instead I keep the cached object for its id. Inside getMaxEntrySize I query ai_eventclass by that id for all fieldname and fieldtype rows, then collect every name whose type is "entry". The comment above the cached query needs updating, because it now exists mainly to supply the id. The cost is one extra query per getMaxEntrySize call, which escapes the thread cache. That seems acceptable, but it is worth noting.

Edge cases: an event class with no field entries should still give an empty entryNames and return the current size of 0. A test should use an event class with two entry-type fields where neither is first. It should confirm that both names are collected and that the size reflects the larger of the two entries in the data.